In the file upload helper, finishing an old upload loop can clear the job reference even after a newer loop has started. That breaks the rule that only one loop runs at a time. Also, the file input stream stays open if copying it fails. Both should be fixed.

Right now the upload coroutine ends by setting `currentJob = null` without any condition. The comment says clearing the job lets the next `addUploadFile` start a new loop. The trouble is timing. If the old job was cancelled, or is just finishing, `currentJob` may already point to a newer job. The old job's cleanup then erases that reference, and the next `addUploadFile` could start a second loop next to the live one. I will clear the field only when it still holds this coroutine's own job, compared by identity against `coroutineContext[Job]`. That is simpler than adding a lock, and it keeps the current launch logic as it is.

The second problem is in the copy step. `sink.writeAll(inputStream.source())` runs before `inputStream.close()`, so if the write throws an exception, the stream is never closed. Wrapping the copy in `use` closes the stream on every path. A test should check two things: a cancelled old job must not clear a newer `currentJob`, and the stream must be closed when `writeAll` throws.